Two door behaviours have no test today, so nothing stops them from breaking again. First, when the door's Wi-Fi network ("LLING-…") is already saved on the phone and the system happens to give it network id 0, the app should still join it rather than treat it as missing. Second, on the door history screen, a pull-down refresh while the server is unreachable should show the "加载失败" tip and leave the refreshing state, not spin forever. Both need tests so that they stay fixed.

The door tests cover opening the door, visitor QR codes, and door and QR history through a running test server. Nothing exercises the Wi-Fi join path through `WifiAdmin`. Nothing tests what the history list does when a refresh fails. Both are places where a quiet mistake leaves the user stuck. A check that treats a network id of 0 as "not found" (for example, requiring it to be positive) would make the first saved network unjoinable. A failure path that never calls the end of refresh would leave the pull indicator running. I keep this work to tests. Any production behaviour they rely on still needs a look, and I expect to see it hold when the tests run.

For the Wi-Fi case, `WifiAdmin` is a singleton held in a static `instance` field. An earlier test may already have built one against another application object, so I clear that field by reflection before calling `getInstance`. I could add a reset hook to `WifiAdmin` instead, but I don't want to widen its API just for tests. I then add a configuration built by `createConfiguration("LLING-A1", "")` through the real `WifiManager`. I assert that the id it returns is 0, which proves the test really hits the zero-id edge and does not pass by accident. Finally I assert that `connectToWifiForSSID("LLING-A1")` returns true. `Context.WIFI_SERVICE` needs `android.content.Context` imported, and I should check that it already is. `WifiManager`, `WifiAdmin` and `java.lang.reflect.Field` need new imports.

For the refresh case, I extend the existing history test after it opens a QR detail, so the list is already populated. I stop the server, cast the list to `PullToRefreshListView`, and mimic a pull. To do that I set the view refreshing, then call what the screen's pull-down listener runs, which is `refreshUp` on the `DoorHistoryAdapter` taken from the refreshable view. That needs the adapter import. I then wait for the latest toast to read "加载失败" and assert that `isRefreshing()` is false. Stopping the server inside a test may affect later tests if `ServerTest` doesn't restart it for each test. I should confirm that before relying on it.

The tests should pin down three things. A saved network with id 0 is joined. A failed refresh surfaces the exact failure text. The pull view leaves the refreshing state afterwards.